Casts on findViewById results are scattered across the activity, adapters and tests, for example (TextView) and (RecyclerView). Since findViewById is generic on current API levels, these casts only add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

Each ViewHolder constructor in the adapters, the show helper in MainActivity, and three spots in MainActivityTest cast the result of findViewById explicitly. With the generic signature, the return type is inferred from the assignment target. So the casts are redundant, and lint probably flags each one. The fix is to drop the cast wherever the target is a typed local or field, such as ImageView image or RecyclerView list in the test. I leave the inline casts where the result is used directly in an expression, such as the RecyclerView cast before getChildAt. There the compiler has no target type to infer from, so the cast is still needed.

Edge cases: inference only checks the type at runtime on assignment. A wrong type still fails with ClassCastException at the same point, just without the explicit cast, so behaviour does not change. Dropping the casts assumes the generic findViewById signature, so I should confirm the compile SDK provides it. No new test is needed. The existing Robolectric tests, which cover the image loading and the missing-image spinner, should pass unchanged, and that confirms nothing regressed.